The state names in the game canvas don't match what the screens actually are. State 2 is called "help", but it shows the disclaimer. The midlet's first-start call is named as if it opens a rate-me screen. This misleads anyone reading the startup flow. The names should describe the disclaimer, play and scoreboard screens that really appear.

On first start the midlet calls canvas.openRateScreen(), which stops the music and sets currentState to 2, and that is helpState. checkRateMe then makes helpState the host's active screen and menuState its home screen. But helpState paints menuScreen, which shows the disclaimer. menuState draws the play screen, and gameState draws the scoreboard over the play screen. DisclaimerTest already checks that the first start shows the disclaimer, so the names are simply wrong. I'll rename the states to playState, disclaimerState and scoreboardState, the canvas method to openDisclaimer, and checkRateMe to setDisclaimerActive. The home screen assignment will use playState, because leaving the disclaimer lands the player in play.

The numeric values 1, 2 and 3 stay the same, so behaviour shouldn't change. The risk is a missed reference. Every comparison in the canvas paint code, GameTimerTask, GameBoard, GameScreen, MenuScreen and the test helpers has to switch to the new names. setDisclaimerActive probably has callers that still need a look. The tests should keep asserting that startup lands in disclaimerState, and that the right soft key returns to playState.